RideCountdownTimer is typed against a project-local MutableBoolState, even though it writes formatted duration text, not booleans. Callers across the codebase are moving to Compose's standard MutableState. The timer should accept and write to that state type so those callers can hand their state to it directly.

Right now RideCountdownTimer stores a MutableBoolState and, on each onTick, works out the elapsed seconds plus offsetSeconds. It passes that to DurationFormatter.format and calls setValue with the result. The state therefore carries a string despite the boolean-sounding type name, so the type says nothing useful. Related code is already switching to androidx.compose.runtime.MutableState: MultiActionFunction casts its target and builds this timer in mode 0, and RemainingTimeTimer and the map coroutines move the same way. That leaves this class as a mismatch.

I'll keep the work narrow. I change the import, the field type, the constructor parameter, and the local in onTick to MutableState, and I keep the timing arithmetic and the empty onFinish as they are. Parameter names can stay for now. MultiActionFunction needs its cast and constructor updated in step with this. Any other caller that builds RideCountdownTimer still needs a look. A test should check that after a tick the state holds the formatted text for offset plus elapsed seconds, for example 65 seconds for offset 60 with five seconds elapsed.